The three button handlers on the TRTwo page screen (Next Page, Previous Page, Exit), and the matching three on the TRThree page, wrap their bodies in an `if (true)` block. The check never does anything, adds an indent level, and suggests a condition that doesn't exist. The clutter matters most here because these handlers also carry a note about per-screen button ids. On TRTwo, 0 is Next Page, 1 is Previous Page and 2 is Exit. On TRThree, 0 is Exit. I want the handlers tidied so that only the id-sending logic is left, with no change in behaviour.

Each handler in init does the same thing. It registers a Button positioned relative to `field_147003_i` and `field_147009_r`. On click it sends a `TRTwoGui.ButtonPressedMessage` with the button's id and x, y, z to the server through `LiteratureMod.PACKET_HANDLER`. Then it calls `TRTwoGui.handleButtonAction` locally with the same id. All of that sits inside `if (true)`, which always runs. I could replace the constant with a real guard, such as a permission or state check, but nothing in the code asks for one. Inventing a condition would change behaviour. Removing the wrapper keeps the body exactly as it is and makes it plain that every click unconditionally sends and handles the same id.

I am keeping the comment about per-screen ids, now directly above the send and local handle calls in the Next Page lambda. Those two calls must agree on the id, and the id-to-button mapping differs from the TRThree page. A reader editing one screen after reading the other could easily mix them up. Button positions, sizes, labels and ids all stay as they are. The same cleanup goes into the TRThree window so the two screens keep the same structure.

This is a pure restructuring, so there is no new behaviour to test. A check worth having pins down that each button still sends its own id to the server and passes that identical id to the local handler: 0, 1 and 2 for Next, Previous and Exit on TRTwo. It should also confirm the buttons still land at their offsets from the panel's left and top after a resize reruns init.